The message classes expose their encoded bytes through a method named `d()`, which tells callers nothing. Serializing should be done through a clearly named, shared call on every message. Then callers such as the settings store and the challenge test read plainly, and messages behave consistently.

Today callers get a message's encoded bytes by calling `d()`. The settings store does this before passing the bytes to `DesCipher.encrypt`. The challenge test does it before handing the bytes to `UnknownFieldSet.parseFrom`. The name is unclear, and each message class probably has its own copy of the logic. I want one abstract base, `ProtoMessage`, where subclasses only implement `writeTo(CodedOutputStream)` and `getSerializedSize()`. The base then provides `toByteArray()`, which sizes an array with `getSerializedSize()` and writes into it. I keep the protobuf name `toByteArray` so the call reads like ordinary protobuf usage and needs no explanation.

The base's `toByteArray()` is declared to throw `IOException`. Callers must handle that: the settings store already sits in a try block, and the test method probably declares it. Every message class, including `ItemListMessage`, has to extend the base, and every remaining `d()` call has to be renamed. The challenge test already pins this down. Loading three levels must round-trip through `toByteArray()`, and field 1 of the first level must read "Horse-and-cannon". That checks the wire format, not just that a call compiles.